Screens send server requests through several differently named base-class helpers (a plain one, an async one, one without loading), so callers must pick among them. We want one consistent way to fire a request with its callback, so call sites read the same and behave predictably.

In this fragment, the word lookup calls sendRequest with request 478. It first records popupX and popupY, which the response probably uses to place the popup. The click listener calls sendRequestAsync with request 624 for entity.word. Other screens use sendRequestWithoutLoading as well. MeUpdateTelActivity relies on it so the loading indicator it shows by hand stays up through the chained request 21. Having three entry points that differ only in threading or loading behaviour makes call sites inconsistent and easy to get wrong.

I'm switching both calls here to the single execute(request, callback) entry point, as the other screens do. I'm not keeping the variants side by side, because that leaves the choice at every call site. Before this lands, I still need to check how execute treats loading and threading. It has to suit both the former async call and the screens that managed loading themselves. Everything else stays put, including the popup position being set before the 478 request. A test should confirm that 478 and 624 still reach handleResponse on this fragment with the same arguments.